The literal 86400000L (one day in milliseconds) is hard-coded across the codebase: the date-range listeners, the analysis panel defaults, services, bar offset logic and tasks. It should be defined once and referenced by name, so the meaning is clear and the value cannot drift between copies.

In EndDateListener, when the end date is on or before the start date, the end is reset to the start plus 86400000L, normalized with CommonUtils.normalizeDate. The same bare literal shows up in many other places. It is the tick-data defaults of five days back to one day back, the 93-day range default, the lookup cache lifetime, the FXCM short-request check, the Elliott Wave start default, the order-fill staleness test and Bar's tick offset scaling. Nothing is broken, but every copy is an unnamed magic number.

I'll add a named constant MILLIS_PER_DAY to CommonUtils, since that class already owns normalizeDate and the time helpers. Then I'll replace each use with it. Where a file doesn't already import CommonUtils, I'll add the import. The constant has to be a long. Expressions like MILLIS_PER_DAY*93 and Bar's MILLIS_PER_DAY*20*100 must keep long arithmetic, because an int would overflow. Behaviour shouldn't change, so tests only need to confirm the constant equals 86400000 and that the end-date adjustment still yields start plus one day, normalized.